The keyboard handling in VillageActivity loses the animation easing: for the will-show, will-hide and will-change-frame keyboard events, the curve it captures is probably always null. Separately, the shared helpers that read the keyboard frame or package resources need the hosting activity, but no activity is ever registered with them, so they probably fail as soon as they run. Both should work from launch onward.

In the event loop, the will-show, will-hide and will-change-frame branches each read the frame keys, "animationDuration" and "animationCurve" from the event map. The publishing side most likely puts the easing under "animationEasing", and the other keys it reads from the same event already line up, so "animationCurve" probably just comes back null. That null is what stands in for the curve when the keyboard transition is computed. I read "animationEasing" in all three branches and leave the variable name animationCurve alone. Renaming the key on the publishing side would also work, but other listeners probably depend on it, so the reader is the one I change.

The helpers in ContextSolution, such as getScreenScale and getKeyboardFrame, and StorageSolution's resource copying all go through a static activity that starts out null. VillageActivity already implements ContextSolution.CompatibleActivity, so I register it with ContextSolution.setActivity(this) right after super.onCreate. It has to come before the try block, because that block reads the configuration resource and probably does so through StorageSolution. Registered any later, the lookup would throw, the configuration would stay null and the loading-view settings would be skipped without any error. A Robolectric test should launch the activity and check that the configuration is read. It should also shrink the visible height with setVisibleHeight and check that the keyboard events carry a non-null easing.